Screens whose error state is a `ui.text.ErrorState` (title, message and an OK listener) cannot use the shared error-dialog binding in `ViewBindingAdapters`. Each screen needs its own way to show that dialog. We want those screens to show the same dialog through the shared adapters, with their listener on OK and no repeat on rebind. The card-resource and error-response call sites also need to match the renamed accessor and the title-carrying response.

Today `bindErrorDialog` only takes the other `ErrorState`. When `isShowing()` is true, it builds an `ErrorResponse` from the code and message, passes the title to `createErrorDialog` on its own, shows the dialog and calls `clear()`. A `ui.text.ErrorState` has no showing flag. Its signal is whether it has a title, and it carries a listener for the OK button. So I add an overload of the same name for that type. The overload shows the dialog only when the state is non-null and `hasTitle()` is true. It builds the response from message and title, and hands the listener to `createErrorDialog`. Afterwards it calls `clearTitle()`, so a later rebind with the same object doesn't open the dialog again. The message is left as it is. A null state or a missing title does nothing.

I call the overload directly instead of giving it a `@BindingAdapter`, probably so the attribute isn't claimed by two adapters. I still need to confirm that `ErrorResponse` has the two-argument (message, title) and three-argument (code, message, title) constructors. I also need to confirm a `createErrorDialog` overload that takes a listener. The existing path now also puts the title into the response. `CardResource.getResourceId()` becomes `getResId()` in `bindDefaultResourceId`. Tests should check four things: a titled state shows exactly one dialog with its listener on OK, the title is cleared afterwards, a rebind shows nothing, and null or untitled states show nothing.